The charge pager is supposed to size itself to the page the user is looking at when its height is not fixed. On its very first measurement, though, it has no pages yet, so it never applies its own sizing and falls back to ordinary ViewPager measuring. Until something else triggers another layout, it can show at the wrong height. The pager should get a sensible height from the first measurement, fit the selected page after layout, and follow the selection when the page changes. A test should cover this so it does not break again.

In `WrapContentViewPager.onMeasure`, the custom height logic runs only when the height mode is not EXACTLY and `getChildCount() > 0`. It derives a stride from `getWidth()`, padding and page margin, then looks for the tallest page and the current one. The trouble is that ViewPager creates its page views while measuring. On the first pass the pager has no children, so the guard fails and only the default measuring runs. The pager keeps that default height until some later pass happens to take the custom branch.

My fix is to drop the child-count check and call `super.onMeasure` first inside the non-EXACTLY branch. That first call adds the pages as children, and then the loop sees real views. I prefer this to posting a second layout or calling populate-like behaviour from elsewhere. It keeps the fix local to measuring and leans on what ViewPager already does. I'll add a short comment saying the first pass adds the pages, since the extra super call looks redundant otherwise. The EXACTLY path stays as it is.

There is an edge case on the very first pass. `getWidth()` is still 0 before layout, so the stride may not single out a current page. In that case the pager probably ends up at the tallest page, which is a reasonable default. After layout, it should shrink or grow to the selected page. After a page switch, with both `setCurrentItem` and the pager's `setCurrentPosition` called, a new measure should pick up the new page's height.

The test should build a real Activity with Robolectric and host the pager in it. The adapter supplies two plain Views with minimum heights of 120 and 300. I measure with 200 px EXACTLY width and UNSPECIFIED height. The first measure should give 300. After layout, `requestLayout` and a remeasure, the height should be 120 for page 0. After switching to page 1 it should be 300 again. The class doc comment gets a mention of the charge pager fitting its page, and the test needs imports for Activity and Robolectric.